A screener's dashboard lists universal screenings that other users recorded, such as one the admin screened, whenever those records have been synced to the device. The screener's list should show only the screenings that this screener created, even though the other screenings stay stored locally. This matters because the list is the screener's own worklist, and mixing in other people's entries is confusing.

The current dashboard test only waits until the list adapter holds exactly two entries. That can pass by timing: the list may be drawn before any screening from another user arrives. So the test does not show whether the list filters by owner. To make this visible, I seed the server with a screening whose user_id is 1 (the admin) before the screener logs in. Then I wait on the local store, not on the adapter. Once UniversalScreening.count reports three rows, sync is done and the foreign record is definitely on the device.

At that point the list must still hold only the screener's two entries, and its first item must have id 2. Pinning that id also fixes the order the list is expected to use. I want to filter in the list's query by the logged-in user's id rather than skip foreign rows during sync. Other data paths, like the refresh tests that compare local counts with server row counts, probably expect every universal screening to be stored. Dropping rows at sync time would break them.

Before settling on this I still need to check how the fragment reads the current user's id, probably from Prefs, and which sort order gives id 2 first.